A seance that is both 4DX and 3D, with no language set, currently falls through the format checks and gets a generic label (in the booking flow it ends up grouped with other formats, likely plain 2D). Such seances should be labelled and grouped as "4DX 3D" in the cinema seance list, matching how ticket details already name them.

In SeancesResponse, scheduleType() walks an else-if chain of format combinations. It covers Imax 3D, Atmos 3D and Atmos 4D, and it covers 3D with a language set. A seance with is4d and is3d true and language id 0 matches none of these branches, so it probably lands on the default. SeanceInfoResponse already has a 4DX 3D case placed after all the Atmos branches. The list-side enums and chains should follow the same order. So I will add a ShowTimeType4DX3D value labelled "4DX 3D" just before ShowTimeTypeLanguage3D.

The new branch goes right after the Atmos 4D check. That way Atmos 3D, and Atmos plus 4D without 3D, still wins first. I deliberately don't add a !isDolbyAtmos guard, because a 4DX 3D Atmos seance with no language should still get the 4DX 3D label, as it does in SeanceInfoResponse. When the language is not 0, the language-3D branch still applies.

ScheduleInfoResponse needs the same enum value and branch, placed in the same position, so the two enums stay aligned. Its null-or-zero languageId check should be kept. Tests should deserialize {is3d, is4d, language id 0} and expect "4DX 3D" from getName(). The purchase side should be checked the same way.